The record-entry screens call the keyboard and network helpers through one- or two-letter method names: NetworkUtils.K(), KeyboardUtils.s() and KeyboardUtils.k(). A reader cannot tell what these do without opening the utility classes, and that makes the guard conditions hard to review. They appear all over the online/offline branches in KeepAccountsActivity, KeepAccountTxActivity, CategorySearchActivity and CategoryListFragment. These call sites should use descriptive helper names that say "is the network connected", "show the soft keyboard" and "hide the soft keyboard". Every screen must keep exactly the same behaviour.

Today KeepAccountsActivity decides between the remote API and local storage with NetworkUtils.K() combined with CashbookUserCache.getInstance().hasLogin(). It does this when loading members, deleting a record, loading a record and saving. In the amount-field click handler it calls KeyboardUtils.k(v) before showing the numeric keypad. In the input listener's hideKeyboard helper it calls KeyboardUtils.s(mEtInput). Nothing is wrong with the logic. The problem is that K, s and k say nothing about their purpose. Whether a branch runs online or offline hinges on a name that means nothing, and someone reading hideKeyboard sees a call whose intent is unclear.

I will switch each call to the descriptive counterpart: K becomes isConnected, s becomes showSoftInput, and k becomes hideSoftInput. Each call keeps the same argument, and each condition keeps its shape and its operand order. I also considered adding local wrapper methods in each activity, but that would spread the same translation across several screens and leave the cryptic names as the real API. Calling the descriptive names directly is simpler. I am not changing the hasLogin checks, the isEdit branching or the request calls. This is a naming change only, and I am deliberately not mixing behaviour changes into it.

The same pattern appears in KeepAccountTxActivity, CategorySearchActivity and CategoryListFragment, so those need the same edit in the same pass. Partially converted code would be more confusing than either state. I still need to check that the utility classes actually expose isConnected, showSoftInput and hideSoftInput with the same semantics as K, s and k. I also need to search the rest of the project for remaining uses of the short names so none are left behind. Where the short names are defined is probably where the descriptive versions should be confirmed.

There is no new logic to test. A compile is the main check, because a missing method fails loudly. Beyond that, a quick manual pass is worth doing. With the network off or logged out, saving and loading a record should still take the local path. With the network on and logged in, they should go remote. Tapping the amount field should still dismiss the system keyboard before the keypad appears.